The trading detail and voucher list screens compare record and voucher status and type codes against bare strings such as "5", "6" and "1". Nobody can tell what those codes mean without digging, and the same code values are duplicated across screens. The checks should refer to meaningful names while showing exactly what they show today.

In TradingDetailActivity, three decisions rely on magic strings. When the type is "9" and the status is "6", the pay way text is "--". When the status is not "5", each pay way line gets a sign and an amount in 元 appended; otherwise only names are listed. The arrival time row is visible only when the type is "1". VoucherListAdapter has the same pattern for giveStatus "1" through "4". I want the named meanings to live on the value objects, as AssetsRecordVO.STATUS_SUBMITTING, STATUS_FAILURE and TYPE_REDEEM_CURRENT, and the AssetsVoucherVO status names, so each screen reads them from one place.

This is a pure rename, so the constant values must be exactly "6", "5" and "1". I need to confirm that AssetsRecordVO and AssetsVoucherVO define them that way. I keep the existing call shapes, such as record.status.equals(...) versus constant.equals(...), so null handling does not change. Type "9" stays a literal for now and still needs a look for a fitting name. The inline comments still quote the raw codes, which remains accurate. A test should pin the behaviour: type "9" with status "6" gives "--", status "5" lists names only, and type "1" shows the arrival time row.